The "document element" editor action has fallen out of step with the Studio Bot and documentation-inserter APIs it calls, so it no longer builds against them. Bring it back in line without changing its behaviour. It should stay hidden when transforms are off, the bot is unavailable, or the file is read-only or excluded. It should still offer only elements the inserter can document. When a PSI file has no backing virtual file, it should quietly do nothing instead of failing.

`update` starts hidden and returns early on each failed precondition. It reads the transforms flag and bot availability through static-style and property access that the current APIs no longer offer. It also checks exclusion with `userPsiFile.virtualFile` even though it has already bound that as the non-null `userFile`. `selectedPsiElement` filters candidates through the inserter's old predicate name. The inserter interface now calls that predicate `isDocumentationTarget`, so I switch to it. The flags go through `StudioBotFlags.instance`, and `isAvailable` becomes a call. Exclusion checking appears to want a non-null `VirtualFile`; the agent handler elsewhere now passes `psiFile.virtualFile!!`. In `update` I can reuse `userFile`.

`actionPerformed` is harder. The comment notes it re-checks exclusion because it cannot rely on `update` having run, so a PSI file without a virtual file could reach it. I use an elvis `return` inside the call rather than `!!`, because asserting there would throw from a user-triggered action. In an in-memory file there is nothing to write back to anyway. Returning early leaves the user's file untouched, which matches the rest of the method. Tests should pin down four things. The action is hidden and disabled when the flags or the bot are off. It is hidden for read-only and excluded files. Only elements the inserter accepts are chosen. `actionPerformed` on a file with no virtual file returns without error or edits.